In Normality2D, the kurtosis column of the projection results table has its sort order set with a bare -1. That works, but a reader cannot tell which direction it means without looking up the sorter's internals. The code should state the intended descending order plainly, so it stays clear and keeps working if the sorter's encoding changes.

When the search loops finish or are stopped, Normality2D sets the sorting status of column 2, the kurtosis column, on the results panel's table sorter, passing a raw -1. That value probably means descending in the sorter's convention, but nothing at the call site says so. If the sorter's numeric encoding ever changes, the call would silently sort the wrong way. The sorter in nddv.data.DataTable appears to expose a DESCENDING constant on its nested TableSorter class. I should confirm that it exists and equals -1 before relying on it.

The fix is to import that nested class and pass TableSorter.DESCENDING. Behaviour should not change, because the constant should resolve to the same value. Adding a local named constant in Normality2D would duplicate the sorter's own definition, so I won't do that. The column index 2 stays as it is. A test, if any, should confirm that the kurtosis column still ends up sorted descending after the search completes. Other callers that pass literal sort codes may deserve a look too.